The item-rendering block in the compose UI is hard to read and maintain because its parameter, local and cast types use unclear short names. A modifier is typed `o_2`, the lazy-list item scope `j_2`, and the lifecycle owner passed to the media navigation screen `t_2`. Anyone reading the game-related list, the media pager page or the feed list has to guess what these values are. I want these spots to use the real framework types (Modifier, LazyItemScope, LifecycleOwner) so the code states its intent, with rendering, click handling and spacing unchanged.

ItemsBlock is one class that serves several jobs, picked by `kind`. Kind 0 and the default branch render one lazy-list item by casting the first argument and calling `renderItem`. Kind 1 renders one pager page: it looks up the `MediaTab` for the page, gets the `MediaListViewModel` for that tab's media type, and calls `NavigationScreen.render` with `pagerState` cast to a lifecycle type. Inside `renderItem`, the game-related branch builds click modifiers for video and article thumbnails, then adds either bottom padding or a spacer. The feed branch builds per-item modifiers for events and media, and podcasts start from a different base modifier.

The trouble is only in the type names. The constructor parameter `modifier`, the locals `thumbnailModifier`, `newsModifier`, `adSpaceModifier`, `dividerModifier`, `itemModifier`, `eventModifier`, `modifier2` and `mediaModifier` are all declared as `o_2`. The `renderItem` scope parameter and the casts in `invoke` use `j_2`. The lifecycle argument for `NavigationScreen.render` is cast to `t_2`. These names are unclear. The usage shows what they are: values passed through `b0_2.J0` and `f_2.a0` are Compose modifiers, the `renderItem` receiver is the lazy item scope, and the navigation screen wants a `LifecycleOwner`.

I'll make a plain type substitution at each of these sites. The imports for `t_2` and `app.layout.j_2` become `androidx.lifecycle.LifecycleOwner` and `androidx.compose.foundation.lazy.LazyItemScope`. Every `o_2` declaration and cast for a modifier becomes `Modifier`. I won't add wrappers or adapters, because the goal is readability with identical behavior. Only names change, so the call arguments, group keys, flags and default masks stay exactly as they are. I'll leave the other unclear names (`m6.o_2` for the pager scope, `k_2`, `n_2`, `b0_2`, `f_2`) alone for now. Their meaning is less certain from this file, and the pager scope uses a different `o_2` that must not be swept into the Modifier rename.

A few things need checking. `Modifier` has to resolve in this file, so I need to confirm an import for `androidx.compose.ui.Modifier` exists or add one. The podcast branch assigns `new y.l_2(false)` to a `Modifier` variable, so that class must actually implement `Modifier`. If it doesn't, that line won't compile, and that is exactly the kind of mismatch the rename should expose. `f_2.a0`, `f_2.Z` and `b0_2.J0` must accept and return the same type `Modifier` now names. `NavigationScreen.render` must take a `LifecycleOwner` in that position, and callers that build `ItemsBlock` with the five-argument constructor must pass a `Modifier`. Probably all of these already line up, since the types are the same underneath, but each one needs a look.

`MediaTab` is referenced here for its `mediaType`. A small class in `app.mediatab` holds just that field and describes itself as a pager tab used by this block's kind 1. I should check how this file picks up that type so the cast `(MediaTab) this.items.get(page)` keeps resolving.

Since behavior is meant to be unchanged, the main check is that the module compiles. Beyond that, a test should fix the outputs that depend on these values. Clicking a video in the game-related list should go through `listener`, and clicking an article through `pagerState`. The last related item should get the bottom padding, and the others the spacer. Reaching the last feed item should fire the load-more action. A pager page whose media type has no view model should render nothing. A UI test that checks clicks and spacing before and after the change would catch any accidental change.